AVVideoListener_Factory and similar factories are typed against the unclear `m.b.a` and `m.a` instead of Dagger's own factory and members-injector interfaces. They should be declared with the real Dagger types so the dependency-injection wiring is readable and works with Dagger components.

Right now AVVideoListener_Factory implements `a<AVVideoListener>` from `m.b` and holds an `m.a<AVVideoListener>` as its members injector. Both the constructor and the static `create` use those types too. The names say nothing about their role. The class is plainly a Dagger-style factory whose `get` builds a listener, probably runs member injection on it, and returns it. So I'm switching it to implement `dagger.internal.Factory` and to take a `dagger.MembersInjector`.

I'm not adding adapters or type aliases over the `m` types. Pointing straight at the Dagger interfaces matches the other factories, such as Extras_Factory, Toaster_Factory and the new AVAudioLevelListener_Factory. The body of `get` does not change.

`create` now returns `Factory<AVVideoListener>`. Every caller that stored the result as `m.b.a` or passed an `m.a` still needs a look and must move to the Dagger types. Remaining factories in other packages need the same treatment.

A test should check that `create` with a mock MembersInjector returns a Factory. It should also check that `get` returns a fresh AVVideoListener and calls `injectMembers` on it exactly once.